In the desensitized-data result set filter, the injected collection of masking handlers and the lookup helper still carry "service" names (desensitizeServices, getDesensitizedService), even though what they hold and return is a DesensitizeHandler. The mismatch makes the filter harder to read and search. Rename them so the naming matches the handler abstraction, with no change in behavior.

Right now the filter injects a List of DesensitizeHandler through @Resource into a field named desensitizeServices. The private lookup getDesensitizedService(type) streams that list, keeps the first handler whose supports(type) is true, and throws NoSuchElementException via orElseThrow when none does. In handle, each rule whose field name equals a column key gets its handler, the value is masked, and the entry is overwritten. The only problem is naming: "service" and "desensitized" don't match the type, so I'll rename the field to desensitizeHandlers, the method to getDesensitizeHandler, and the lambda and local variables to match.

This is meant as a pure rename. The list order, first-match selection, the exception on an unsupported type, and how repeated rules stack on already-masked values all stay as they are. One point needs checking: with @Resource and no explicit name, injection probably tries to match by field name before falling back to type. So I should confirm that no bean is registered under the new name desensitizeHandlers, or injection could pick something other than the full handler list. The method is private but the field is package-private, so only files in the same package could need edits. Any test that touches the field by reflection would need the new name. A useful test pins down that a rule's type picks the first supporting handler and that an unknown type still throws.